AudioUploadService injects its dependencies in onCreate through a project helper, ComposeHelpers.injectService, rather than through the standard Dagger Android entry point. The service should be injected the standard way, so it is consistent with the other services and easier to follow.

Right now onCreate calls ComposeHelpers.injectService(this), then super.onCreate(), then registers with busController and calls w_2(this). The @Inject fields, such as busController, have to be set before that registration runs. I am moving the services to AndroidInjection.inject(this) directly. AppFirebaseMessagingService gets the same swap, so this is one part of a wider cleanup that drops app.support helpers in favour of library calls.

I am keeping the call at the same place, before super.onCreate(). Injection then still finishes before anything in the service body touches its injected fields. The only import change is replacing app.support.ComposeHelpers with dagger.android.AndroidInjection. This assumes the service is registered with the Dagger Android injector. I still need to check that the component has an injector binding for AudioUploadService, because otherwise inject throws at startup. A test should start the service and confirm that busController is non-null and the bus registration succeeds.